In VerticalVideosFragment's newInstance factory, the local variable holding the new instance is called newsFeedHomeFragment, which names a different screen and misleads anyone reading it. It should get a neutral name that matches the fragment being built, with no change in behaviour.

Right now newInstance builds a VerticalVideosFragment, puts the "index" int and the "loadedVideos" serializable list into a Bundle, sets that Bundle as its arguments and returns the fragment. The local holding the fragment is called newsFeedHomeFragment. That name looks copied from a news feed home screen, and it suggests the factory returns a different class than it does. I will rename the local to fragment and leave everything else as it is: the same argument keys, the same order, the same null-tolerant list handling that the doc comment describes.

The name is local to this one method, so nothing outside it changes. I could also rename the argument keys or pull them out into constants. I won't, because initData and maybe other callers read those exact strings, and this task is only about clarity. No new test is needed. An existing check that the arguments hold "index" and "loadedVideos" would still pass as it stands.